The parent-center button test in the magic-view tests still assumes the ad and verify plugins are absent. It only checks that the bridges logged a request. With those plugins present, that check no longer says anything about what the user gets. The test should check the real outcome. Pressing the button must open the parent verification screen (type 2, answered on request code 8404), record the click event, and ask the ad server for the list once more, with the answer handed to the in-house ad plugin. The test must also give the same result no matter which tests ran before it.

Right now parentCenterButtonAsksForAdAndVerify starts Main, presses the parent-center ImageView, and then looks through ShadowLog. It expects a "requestParentCenterAd" entry under BBAdSystemPao and a "showVerify 2 8404 家长中心" entry under VerifyPao. Those log lines only show up when the bridges have no plugin behind them. Now that the ad manager, the babybus ad plugin and the verify plugin take part, the request goes to real code. The assertions need to follow it there: a VerifyActivity started for result with requestCode 8404 and EXTRA_TYPE 2, read through ShadowActivity. A second ad-list request should also reach the stub server, and its answer should land in AdManager. I put a known province "pc101" in the stub's ad.list for type 18 and check that AdManager.getInstance().province picks it up. I also check that ad.list.request was written again.

Counting matters because the ad list is already requested once at startup, after the token and the master switch come back. I don't want to race with that. So I add a count helper over MobclickAgent.records and wait for the list-request event to reach 1. Then I clear ad.list.request, set the new list, and press the button. After that I wait for the count to reach 2 and expect the other ad event to be at 2 as well. An exact count is stricter than the old hasEvent check, and that is deliberate. It also means any leftover request from an earlier test would break it.

That leads to the main cause of flakiness. The API clients and the main looper outlive a single test. A request started by an earlier test can be answered inside this one and add to the counts. setUp therefore calls TestApp.settleRequests right after StubServer.start. Both OkHttp dispatchers get drained and the looper is idled, with a bounded retry loop that fails loudly if requests never settle. The ad singletons still carry state from the previous test, so I also reset AdPluginManager's tokenReady, tokenReceived and token, and TokenManager's requested, by reflection. That way each test starts as if in a fresh process. A fixed ANDROID_ID gives the token request a stable device id. Recreating the singletons would be cleaner, but their instances are held statically and other code probably keeps references, so resetting the fields is the smaller step.

Two more leftovers need clearing. An earlier test may leave an unfinished start-window flow subscribed on RxBus, so I remove the WindowLinksManager.EVENT_START_WINDOWS subject from RxBus's subjects map. Startup could also pop the baby-info dialog. I fill in baby info through LoginInfoHelper so the launch sequence treats the user as returning. ParentCenterCourseTest needs the same RxBus and baby-info reset, plus clearing FifoDialogManager's static state.

Elsewhere, PluginVerify currently opens the parent center itself when 8404 returns OK. With the parent-center plugin also reacting to its own verify result, that would open the screen twice. I remove that handler and have the course test assert only one start. PluginMagicView's onResume restarts animations on every resume. Since resume reaches the plugin twice, I track a paused flag so animations restart only on the first resume after a pause.

The test should pin down four things: the verify screen's class, request code and type; the click event; exactly one extra ad-list request beyond the startup one; and the province from the fresh list reaching AdManager. I drop the logged helper and the ShadowLog import, since nothing uses them any more.